Restoring a recording's waveform is tied to the exact positional layout of the chunk entity constructor and to a sizing value that the chunk-sizing code no longer offers in the same form, so it breaks whenever those move. The restore path should keep producing the same chunks, whether resampled from saved amplitudes or randomly generated, and should keep appending or replacing them in the list as before.

Right now the restore routine builds each ChunkEntity mostly positionally: an id of 0L, the amplitude, a false flag, the index, selected = false, the height, a null, and a bare 171. That ties the routine to the constructor's exact order and hides what those values mean. The random fallback also derives its processing width from ChunkSizer.screenWidth minus ChunkSizer.margin. After the related work on the entity and sizer, that positional call and the margin reference no longer fit. The append branch passes a plain List of ChunkCancelHandle to list.removeAll, and that call needs an ArrayList.

I am switching to named arguments for amplitude, index and height only. This only stays correct if the constructor's defaults for id, the flags, the nullable field and 171 match the values passed today, and I still need to check that. For the random heights I am subtracting ChunkSizer.defaultChunkSize instead of the margin. That can change the height range, so I need to confirm it is the intended bound. For removeAll, wrapping the handles in ArrayList(...) is simpler than widening the method's parameter type. A test should check that restored chunks keep their index, amplitude and height with minAmplitude set to height, that random heights stay within the new width, and that append still removes only the matching handles.